TopBizDataCollector swallows every Throwable from processing an emitted value, including coroutine cancellation. When the collecting coroutine is cancelled, the collector logs the cancellation as an error and keeps going. Cancellation should propagate normally, while real processing failures are still caught and logged.

Right now `emit` wraps `process(value)` in a try with a single catch of Throwable. If AppLogger.shouldPrint allows it for ERROR and "flowExt", it logs "safe onEach error:" with the message. A CancellationException thrown inside `process` is caught by that same handler, because `process` probably suspends (the file imports `delay` and `withContext`). So a cancelled scope doesn't stop the collector. The flow stays alive, and a harmless cancellation shows up in the error log. Structured concurrency relies on that exception travelling upward.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. Everything else keeps the existing log-and-continue behaviour. I'm deliberately not narrowing the general catch to Exception, because that would change what counts as "safe". A test should cancel a collecting job while `process` is suspended and assert that the job completes as cancelled with no error log written. It should also check that an ordinary exception from `process` is still logged and swallowed.